Every request class that catches a CamAccessException logs it through a shared helper that has a one-letter name, `o`. Anyone reading one of these catch blocks cannot tell what that call does. It could log, rethrow, or record state, and the only way to find out is to open the helper. The same opaque call appears in many request files. I want the helper to have a name that says what it does, so the error-handling paths read on their own. Logging output and the error handling after it must stay exactly as they are.

Today every catch of CamAccessException in these request classes starts with one line. It calls `androidx.room.coroutines.b.o`, passes the exception, a StringBuilder seeded with "CamAccessException : ", and a tag string. The tag is either the request's name, such as "CancelSuperSlowMotionRecordingRequest" or "StartMultiVideoPreviewRequest", or `getName()` in CaptureRequest2. After that the block passes the exception's code to `handleCameraErrorCode` on the engine, sets a shutdown state, and in most places marks the request cancelled. From how it is called, `o` probably appends the exception's message to the builder and writes the result to the error log under the tag. I will confirm that by reading its body before I settle on a name.

The problem is readability, not behaviour. `o` tells a reader nothing, and the call sits at the head of every failure path across many files. In this file alone it appears in six catch blocks. So I want to rename the helper to `appendMessageAndLogError`. The name describes the two things it does and keeps the same parameter order.

One alternative is to inline the logging at each call site, building the message with the exception text and calling Log.e directly. That spreads duplicated formatting across many files and makes it easy to drift. Another is to add a well-named wrapper and leave `o` in place, but then two names for one operation stay around. A plain rename in the helper's class, with every caller updated, keeps a single implementation and fixes the naming in one step.

The rename has to reach every caller, or compilation fails. Besides this file, callers include MakerRequest2, SetPreviewCallbackOrQuickSwitchRequest, StartVideoPreviewRequest, TakeProcessingPictureRequest, StartStitchingCaptureRequest, CameraRequest, ApplyOrRestartRequest and CaptureRequest2, and probably others. A project-wide search for `b.o(` on that class is the way to catch them. I also need to check whether `o` is an overload, or whether other methods in that class share the name with different signatures. If so, I rename only the overload that takes a throwable, a StringBuilder and a String tag, so unrelated calls are left alone.

I must not touch anything else in the catch blocks. The error code still comes from `e.a` in some files and `e.errorCode` in others, exactly as now. The ordering stays the same: log first, then `handleCameraErrorCode`, then the state changes. CaptureRequest2 keeps passing `getName()` as the tag, and its third capture mode keeps leaving recordingState untouched. Each tag string stays as it is, so log filters built on those tags keep working.

Tests for this should pin the behaviour of the helper, not its name. Given an exception with a known message, a builder holding the "CamAccessException : " prefix, and a tag, it should emit one error-level log line: the prefix followed by the message, under that tag. A request-level test can throw CamAccessException from the maker mock and check three things: the engine receives the same error code, the next state is SHUTDOWN, and the request is cancelled. That confirms the rename changed nothing observable.